When a link whose URL contains "archive", "server" or "file" is tapped, the app loads it in its own web view and also hands it to an external viewer, so the user gets two copies. Such links should load only in the app. Every other link should still go to an external viewer.

In MainActivity's WebViewClient, shouldOverrideUrlLoading loads the URL in the view when it contains "archive", "server" or "file". It then falls through to the try block, which fires an ACTION_VIEW intent for every link. The comment says this is deliberate, but it means in-app links also leave the app. The simplest fix is to return true right after view.loadUrl(url), so the intent code is only reached for other links. That code stays as it is, including dropping the exception when no app can handle the link. The comment needs rewording to match.

The existing test asserts the opposite behaviour, so I am renaming it and changing its checks. An "archive" URL should return true and start no activity. An "other" URL should still reach the viewer while the web view keeps the archive URL as its last load. Once no app can open links, a non-matching URL should still return true and not throw.